The view binding for the rename dialog of a downloaded file is called FragmentHolder. That name says nothing about what it binds, and it suggests a fragment when the class really wraps dialog_rename. Anyone reading the rename flow has to open the class to learn what it is. The binding should carry a name that matches its layout, and every place that uses it should follow that name.

Today the binding class inflates dialog_rename and exposes root, value (the etFileName EditText), okButton and cancelButton. Its own doc comment already calls it the rename dialog binding, but the type name says otherwise. I am renaming it DialogRenameBinding, the standard view-binding form for that layout, and leaving its fields and inflate unchanged. This is a pure rename with no behaviour change. I could have added a typealias or kept a deprecated subclass, but the class is final and has few users, so updating every reference directly is cleaner.

In this coroutine class, case 11 of create casts the receiver and case 11 of invokeSuspend reads dialogBinding.value to show the name-taken error. Both casts must change type. If one is missed, the code will not compile. The other users need updating too: DownloadFragment.showNameTaken, DownloadMenuListener, which inflates the dialog, DialogClickListener, and RenameFileTask. Any XML or ProGuard references still need a check. A test should confirm that renaming to a name already in use still leaves the dialog open with the error text on the EditText.